This track-setup code uses old member names that no longer match the shared classes. It reads the fallback profile's level through `levelIndex`, and it calls `setOffset` and writes `wrapLength` on item groups. When it fills the list of obstacle and item references, it sets `type`, `member` and `position`. Those members are being renamed across the game: the profile and car code now speak of `progress`, `rank` and `scores`. The build needs this file updated to the current names, with track construction behaving exactly as it does today.

The item setup in this builder runs in two variants. In one, every member of a group shares a single cell: 20, 30 or 40. In the other, members are spaced 200 apart. Both variants give each member a score of 100 times a value from `tiers`. The row of `tiers` is picked by `Profile.fallbackProfile.levelIndex` and the column by the group number. When `Profile.selectedIndex == -1`, the code instead uses the car's max speed minus 3, 2 or 1, times 100. The first variant also calls `setOffset` with 3, 2 and 1 for groups 0 to 2. Both variants set `wrapLength` to `this.length`. Later in the file, a reference array is filled for obstacles (kind 1) and then items (kind 2). Each entry gets an index, group, member number and a position. The position is read from the cell selected by the member's current timer.

The shared classes are being renamed together. The car code now reads `Profile.fallbackProfile.rank` and `scores` where it used `carIndex` and `levels`. The menu code compares `Profile.fallbackProfile.progress` against 9. So the profile field this builder knows as `levelIndex` is `progress` now, and the tier lookup has to say that. On the item-group class, the setter I call `setOffset` becomes `setLocalX`, and `wrapLength` becomes `laps`. On the reference class, `type`, `member` and `position` become `kind`, `slot` and `key`. Until these call sites follow, the file will not compile.

I will only follow the renames and leave the logic as it is. I am not going to re-derive the tier values or the cell spacing. I am also not going to touch the `selectedIndex == -1` fallback. A rename that also changes behaviour would be much harder to check. The comments stay as well, including the one about every member getting the same wrap length so positions cycle over the track length. That comment still describes the assignment, even though the field is now called `laps`. I should still look at how the other side reads `laps` and `key`. The intent is that the values are read exactly as before, so `this.length` and the timer-selected cell have to mean the same thing there.

The edge cases carry over unchanged. `tiers` is indexed by the profile value with no bounds check. A progress value past the last row of `tiers` would throw just as `levelIndex` would have. In the menu, progress is compared against 9, but I have not checked here that `tiers` has rows up to that value, so it is worth a look. The reference fill still depends on each timer being a valid cell index, as the existing comment warns. With `cellCount` set to 1, that means the timer must be 0.

Other call sites in this file, or in places that read the reference entries, may still use the old member names. I will search the project for any leftover `levelIndex`, `setOffset`, `wrapLength`, and `.type`, `.member` or `.position` on references. The compiler should catch the rest.

A test should build a track under both item variants with a known fallback profile. It should check each item's score equals 100 times `tiers[progress][group]`. With `selectedIndex` set to -1, it should check the score is (max speed minus 3, 2 or 1) times 100 instead. It should confirm `laps` equals the track length, and that the local x values are 3, 2 and 1 in the shared-cell variant. For the references, it should check that obstacles come first with kind 1 and items after with kind 2. Each entry should have consecutive indices, the right group and slot, and a key equal to the timer-selected cell.